When the pay request returns errcode 200 but carries no data, the fast recharge screen still treats it as a success. It then tries to use the missing payment details, which fails. Such a response should count as a failure, and the user should see the error message instead.

In FastRechargeFragment, the observer on requestQsPayResult treats a result as successful when httpResult is non-null and errcode equals 200. It then casts httpResult.data to CommonPayBean and hands it to OnLinePayHelper.setPayData. If the server sends 200 with a null data field, the unchecked cast of null to a non-null CommonPayBean probably throws, so the screen breaks instead of reporting the problem. The fix is to add a data-not-null condition to the success check. That sends the empty-200 case down the existing else branch, which toasts errmsg. I keep the cast rather than switching to a safe cast, because the success condition is the single place that decides the outcome. I also update the comment to match.

SlowRechargeFragment and SybeVikRecordRootFragment use the same errcode-200-then-cast pattern, so they need the same guard. In the record fragment the progress dialog is already dismissed before the check, so that behaviour does not change. A test should feed a 200 result with null data and expect the error path, with setPayData never called. A 200 result with a valid bean should still reach the pay helper.